The live-room handle's member action updates (the two updateAction calls) and its thumbs-up call should build against the current LiveApi. These requests should go through the same accessor used elsewhere, and they should be able to send a parameter map that holds nullable values, such as an app id that may be missing. Without this, joining, leaving or liking a live session can't be sent reliably.

Today CommonLiveHandle reaches the service through LiveApi.get() in three places: two updateAction calls and one thumbsUp call. Each one fills a params map, sets "appid" only under a condition, subscribes on IoScheduler.io() and observes on MainSchedulers.mainThread(). I'm also loosening the updateAction and thumbsUp signatures in the LiveApi interface to take Map<String, @JvmSuppressWildcards Any?>. The maps built here probably carry nullable values, and a Map<String, Any> parameter would reject them. So I point these three call sites at LiveApi.getApi(), which I expect is the accessor meant for these calls. I still need to check that getApi() returns the same Retrofit-backed instance that get() did, so that interceptors and base URL don't change.

I'm keeping the Rx chains, the progress handling in doOnSubscribe and the response checks exactly as they are. Only the accessor and the accepted map type change. Other endpoints in LiveApi keep the non-null Any, and any other callers of LiveApi.get() still need a look. A test should check that updateAction and thumbsUp still post to liveMember/updateAction and liveMember/thumbsUp, with appid present when set. It should also cover what the serializer sends for a null value, whether it drops the key or writes null.